The donation job test stops halfway. It opens the donation screen and checks that the donate button opens the checkout for the charity item. After that it builds the donation's success screen by hand with a hand-written IS_DONATION intent. So nothing shows that paying for a donation actually works. The test should pay the donation with the user's stored card, the way the card component's pay button does. It should then confirm that the backend marks the order active and that the app itself starts the post-purchase screen flagged as a donation. The e-mail prompt steps should then continue from that real screen.

Today the test proves that the DonationActivity resumes with only an item id, loads item "110", and that its donate button adds an EmbeddedCheckoutFragment tagged "CHECKOUT" holding that item. Then it skips the payment. It builds PostPurchaseActivity directly from an Intent that sets IS_DONATION to true. The success screen and the e-mail steps are therefore covered, but the link between checkout and success is not. If the checkout never reached the payment step, or the app started the success screen without the donation flag, the test would still pass.

I want to drive that link with the app's own code. The checkout loads its order and default payment method in the background. So first I wait until btnBuy is enabled, the viewModel has an order id and a defaultPaymentMethod is set. Only then do I press the button. Pressing it should add the PaymentFragment under the tag "EmbeddedPaymentFragment", and I wait for its binding before touching it. Driving the Adyen card UI under Robolectric would be brittle. Instead I hand a PaymentMethodSubmitAction a valid GenericComponentState holding a stored "scheme" card, "card-1" with security code "737". That is the state the pay button would submit, and it goes through the same submit path.

The payment probably finishes asynchronously, and the success screen may not be the first activity the donation screen starts. So I drain shadowOf(screen).nextStartedActivity inside idleUntil until I find an intent for PostPurchaseActivity. I don't take the first one. With that intent I check two things: the stub backend's order for the saved order id is in state "ACTIVE", and the intent carries IS_DONATION. I read the order id before clicking, in case the checkout's view model clears or replaces it afterwards. Then I build PostPurchaseActivity from that captured intent instead of a synthetic one, so the DonationSuccessFragment check and the btnContinue path run on what the app really produced.

This needs imports for PaymentFragment, PaymentMethodSubmitAction, the Adyen CardPaymentMethod, GenericComponentState and PaymentComponentData, and Robolectric's shadowOf. The class comment should say the payment uses the stored card and that the success screen follows. The test also relies on the checkout's binding and viewModel, and on the payment fragment's binding, being reachable from the test. That still needs a look. So does whether the stub backend accepts the stored card id "card-1" and keeps an orders map with a state field. The shared session helper is being reworked elsewhere at the same time, with an order-opening helper moving onto it. I should keep this test to the session API that exists.

The test should pin down three things. Pressing buy on the donation checkout reaches the payment fragment. Submitting a stored card turns the backend order active. The app itself starts the post-purchase screen marked as a donation, and that screen shows DonationSuccessFragment and continues to the e-mail prompts.